The splash screen's focus-gated startup still refers to the older generic helpers from the common package. It should use the shared action types from the app's action package. Behaviour must stay the same: the same step code, and the same run-now-or-on-focus logic.

Right now runWhenFocused builds a next step as an ActivityAction with code 9 and the activity. It then wraps that step, the AdManager from H2.f_2.q() and the activity in an ActivityCallback with code 4. If the window already has focus, it calls invoke(Boolean.TRUE) straight away; otherwise it waits for focus. The only need here is to move off the two common helpers. The aim is that this screen builds its startup chain from the same types as the rest of the app.

I'm swapping the imports and the two construction sites for ActionRunner and MultiActionLambda, keeping the constructor arguments unchanged. I'm not reworking the focus check or the try block, because the change should stay a pure type swap. I still need to confirm two things: that ActionRunner's code 9 and MultiActionLambda's code 4 pick the same branches the old classes did, and that MultiActionLambda accepts an ActionRunner as its next step. A test should cover both paths, focused and unfocused, and check that the callback runs once with TRUE and then reaches step 9.